The withdrawal confirmation code in InternetBankDrawMoneyActivity uses names that say nothing. The two AlarmDialog callbacks take a parameter called `paramInt`, and the success handler of the withdrawal request casts its response into `resp2`. There is no `resp` next to it, so the suffix hints at a sibling that does not exist. These names make the dialog and response handling harder to follow and review. The names should state what each value is, and the activity's behaviour must not change at all. This matches the naming clean-up going on elsewhere in the app.

Each of the two AlarmDialog instances in this activity has an IRespCallBack whose onResult switches on an int named `paramInt`. Case 0 either dismisses the alert or, in the confirm dialog, gathers userId, channel, drawAmount, bankCode, bankAddress and cardNumber and starts the withdrawal. The Action1 success handler casts the result to DrawMoneyData under the name `resp2` and calls closeDialog(). If `resp2.code` equals "0000", it hides the scroll view and the draw-money layout, shows the success layout and wires up the back button. Otherwise it toasts `resp2.message`. Nothing is broken. The names just carry no meaning, and the "2" points to a first response that is not there.

I'll rename `paramInt` to `flag` in both onResult overrides. That describes the dialog's result code better, and it fits how the callback reads as a button selector. I'll rename `resp2` to `resp` along with its uses in the code check and in the toast. Java lets me rename an override's parameter freely because only the type is part of the signature, so IRespCallBack needs no change. Before settling on `resp`, I need to check that no outer variable named `resp` is in scope inside the anonymous Action1. Shadowing would compile, but it would confuse readers. It is probably fine, but it still needs a look. I'm deliberately not restructuring the switch or the long comma-separated local declaration, so the change stays purely cosmetic.

No other code in this file has to change. The AboutUsActivity rename of `builder1` runs in parallel to this one. Since behaviour should stay identical, the useful check is that the project compiles and that both dialog paths still act the same. Result 0 should dismiss the alert in one dialog and send the request in the other. A "0000" response should show the success layout, and any other code should toast the message.